The presenters and helper classes each call a class-registration helper in a static block, but that helper comes from several different packages under the same ClassRegistrar name. The goal is one consistent, standard mechanism across the codebase, so that the scattered registrar dependency can go away.

Right now ForgottenPasswordPresenter imports util.registry.ClassRegistrar and calls ClassRegistrar.classTag on itself in its static initializer. Sibling classes do the same thing with different methods (classTag or register) and with ClassRegistrar imported from packages such as util.registry, runtime.registry, core.registry, lib.runtime and app.runtime. That is the real problem: one idea spread across several import paths. What ClassRegistrar actually does at class load is unclear to me from here, so I still need to check whether anything reads the tags it records.

I'll replace each of these calls with LoggerFactory.getLogger(ThisClass.class) from SLF4J. I'm keeping the static blocks rather than deleting them, so class loading still touches the class the same way and the per-class edit stays mechanical. Fully removing the blocks is a separate decision. The return value is thrown away, just as before. The same swap has to happen in every class that uses the registrar, including subclasses like LoginScreen2, and SLF4J has to be available as a dependency. After that, a build should show no ClassRegistrar imports left, and each presenter should still load and construct without errors.